The adapter code carries redundant explicit casts. In PosterAdapter, each element of mObjects is cast to SimpleItem even though the adapter is declared over SimpleItem. The same pattern of unneeded casts also appears in other adapters, where the compiler flags them as useless. The casts should go so the code is cleaner and warning-free, with behaviour unchanged.

PosterAdapter extends RecyclerArrayAdapter parameterised on PosterAdapter.SimpleItem, presumably the SimpleItem the casts name. So mObjects probably already yields SimpleItem, and every `as SimpleItem` in the click listener and in getSelectedItem is a no-op cast. It adds noise and probably draws "no cast needed" warnings. The click handler unchecks every other item, toggles the clicked one, notifies the adapter, then scans for a checked item to set mSelectedItem. In both branches it passes mObjects[i] to mOnClickListener. I'm keeping that logic exactly as it is and only dropping the casts. Because the element type is already SimpleItem, the `checked` property and the listener's parameter type still resolve.

The same cleanup fits GooodsPddAdapter's `as GoodsBean` and OrderAdapter's findViewById casts. In OrderAdapter the assignment target type drives findViewById's generic inference. One subtlety in OrderAdapter is that orderStatus comes from imageView28 but must still be a TextView. That requirement now rests on the layout rather than on an explicit cast, so I'll reword that comment. A test should confirm that selection toggling and getSelectedItem behave the same after the change.